The structured logger produces broken or misleading records in three situations. Text that only starts with "{" is embedded as if it were JSON. Threads sharing one logger can get mixed-up dates. A throwable passed after format arguments never reaches the appender. Every record should stay valid JSON and keep its own date and exception, because downstream consumers depend on them.

In the cached logger test, the error case logs `LogMessage.error(this, "failed", new IllegalStateException("boom"))`. It then checks the level in the JSON. It also reaches into log4j through a private `lastEvent()` helper, which pulls the last `LoggingEvent` from `CapturingAppender.events(NAME)` and reads its throwable information. That ties this test to how the exception travels through log4j rather than to what the cached logger actually writes. As I rework the throwable path in `LoggerWrapper` and the JSON handling in `StructuredLogger`, this is the wrong place for that detail.

I want this test to assert on the record itself. The `msg` node's `stackTrace` text should contain "IllegalStateException: boom". I use a contains check, not equality, because the stack trace also carries frames that depend on the call site. The check that the throwable reaches the log4j event as the last argument of a formatted call belongs in the structured logger test, next to the wrapper it exercises. Here, once the helper goes, the `List` and `LoggingEvent` imports become unused and should go with it. The fatal-level and captains-message checks further down need no change.